Many Robolectric tests that drive the app with the TV remote each spell out the same screen qualifier string for a 1920×1080 landscape television at mdpi. The copies are spread across many test classes, and a change to the TV screen means editing every one of them without missing any. The TV screen should be defined once and shared by every test that runs on it.

Today each remote-driven test carries its own @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi"). That covers three tests in this dictation class and others in the English dictation, settings, start, home, payment, homework and composition tests. The string is identical everywhere, so nothing keeps the copies in step. AppRun already holds shared test helpers such as openOnTv, press and next, and constants like DEVICE_ID. A public static final String there would be a compile-time constant, which annotation attributes require, so I put TV in AppRun with a short doc comment on how to use it.

A shared base class or a robolectric.properties default would not work. Only some tests in each class run on the TV screen, and the rest keep their own configuration. So I replace each literal with AppRun.TV. That includes GkZtHomeTest, which writes the annotation with its fully qualified name, and any test classes I have not opened yet still need checking for the literal. The qualifier value does not change, so every test should behave exactly as before. Running the suite only needs to confirm that nothing regresses.